The web view container crashes when a login event or a web message event arrives. Both handlers throw instead of acting. After login, a page that asked to be reloaded should reload so it picks up the new user. A posted web message should reach each open page's onWebMessage.

Both EventBus subscribers in SceneSdkWebView first return early on a null event or a missing mContentWebView. The message one also returns early when webMessageEnabled is off. Past those guards they just throw null, so any login or message event that gets through crashes on the main thread. For login, the page has already opted in through enableReloadWhenLogin, which sets whenLoginReloadPage. So I gate on that flag and call the existing reload(), which probably re-requests the page with headers carrying the new user id. The other choice would be to poke the page with JavaScript, but a page that asked for a reload expects a fresh load.

For messages, WebAppInterface.postWebMessage posts a WebMessageEvent to every open page. I call onWebMessage through WebViewUtils.evaluateJavascript, which does nothing on a null view. The message goes through JSONObject.quote, so quotes, backslashes and newlines cannot break the script. Tests should check that a login event reloads only when the flag is set, and that a message containing quotes reaches onWebMessage unchanged.